In the list box parser's attribute-reading constructor, the local flag that tracks parse health is named `error`, yet it is true while parsing succeeds and becomes false when input is rejected. A comment even has to warn readers "despite its name". This inverted naming makes the loop conditions, the many failure branches and the final warning check easy to misread, and it invites bugs in future edits. I want the flag to read the way it behaves, with the comments matching. Parsing behaviour, warnings and when the font is applied must stay exactly the same.

The constructor calls super(tm,err,lines) and then walks tokens in a while loop guarded by tok != null, the flag, and cont. Each attribute case either consumes its expected tokens or sets the flag to false. That stops the outer loop and any inner list-reading loop. After the loop, a false flag leads to an IsConsolePlugin warning about the offending token, and the font is applied only after a clean parse. The flag is declared as error=true, and there is a comment explaining that, despite the name, true means things are going well.

The trouble is purely one of naming. A boolean called error that holds true on success reads backwards everywhere it appears. "while (tok != null && error && cont)" looks as if it loops while there is an error. "if (!error)" looks like the success path, but it is really the warning path. Someone maintaining one of the many cases could easily write error=true meaning "fail" and silently break the parser. The explanatory comment is a sign the name is wrong.

I could flip the polarity instead, so that error starts false and is set to true on failure. That would mean inverting every assignment, every loop condition, the post-switch check and the final test. It would also mean wrapping the two places that take the result of super.loadProperty(lb), which returns true on success. Every one of those sites would be a chance to slip. Renaming the variable to ok keeps the semantics identical. Every assignment of false stays false, every condition keeps its shape, and ok=super.loadProperty(lb) reads naturally because the superclass already returns success as true. So I am renaming rather than inverting.

The change touches every occurrence in this method. That covers the declaration, the outer while, the inner while loops in the list-reading cases (alignment, columnD, columnN, columnP, the edited-style group, dividers, separation, and the values list), every else branch that sets the flag false, the default in the termination-value switch, both super.loadProperty assignments, the "if (ok && cont)" that fetches the next token, and the final "if (!ok)". The comments need updating too. The "despite its name" note becomes a plain statement that ok is true while parsing goes well, and the notes at the END case and after the loop should say ok rather than error. The variable is local to the constructor, so nothing outside this method refers to it. I still need to check that no other variable in scope is already named ok, and that the parameter err is left untouched, since it is a different thing.

As for edge cases, nothing in control flow changes. The cont reset after each list case still happens. The END case still clears cont while leaving the flag true, so the font is still applied. A null token still ends the loop without the flag dropping. The ungetToken lookahead in the TAB/SEARCH case still delegates to the superclass and stores its result in the flag.

For tests, the existing parser behaviour should pin this down. A well-formed list box definition ending in END should parse with the font applied and no warning logged. An input with a malformed attribute should produce the same warning naming the same token as before. An attribute passed to the superclass should still have its success or failure carried through unchanged. Comparing the parsed object and the logged warnings before and after the rename on a few representative screen files should show no difference.